The saved byte in PitGame that the record store keeps after slotCount is named `mode`, but it does not pick a game mode. It records whether the second character panel on the new-game screen has been unlocked. Beating the boss sets it to 1. That lets the cursor move between the two panels, and while it is 0 the second panel stays covered. The name misleads anyone who reads the code or the tests. Please give it a name that says what it is, without changing behaviour or the save format.

At present `PitGame.mode` is a static byte that starts at 0. When the record store is missing, loadRecords resets it to 0 along with the other defaults, and both load and save write it to the record as the last byte after difficulty, volume and slotCount. On the panel screen, a value of 0 draws the second panel's alternate frame with overlay image 8. Only a value of 1 makes the left and right keys change selectedPanel. GameScreen sets it to 1 and saves right after the boss sequence. So this is an unlock flag, and "mode" hides that. I plan to call it `characterUnlocked`, since that says what a value of 1 allows.

This is a rename and nothing else. The field keeps the same type, default and position in the record, so saves already on a phone still load. BossLevelTest checks that record byte 75 is 1, and that check should pass unchanged. I also need to update the comments that mention mode: the one about the panel drawing and the one about the catch path that keeps difficulty, volume, slotCount and this flag.

Every reference has to move with the field. That covers GameScreen, NewGameTest, BossLevelTest and this record test. In the record test I am only renaming the assignments and the final byte comparison. The round trip should still restore {3, 0, 4, 1}, and the first test should still show that a saved 1 survives a reset to 0 followed by a run. If those assertions pass, the storage layout has not changed.